Choosing a lake in the lake finder does nothing today: there is no way to get from a lake in the list to its details. Tapping a lake should open its details sheet over the map, showing what the supergraph knows about it, or its error.

The details sheet already exists as FishQueryComposeFragment. It decodes a FishFeatureData from JSON, logs a failure to decode, and logs when its bottom sheet closes and pops itself off the back stack. My plan is for MainActivity to act as the lake finder's navigator and show this fragment for a Waterbody with the lake id. That means this fragment now has to build in the app alongside the logging helper it uses. Its two Log calls still pass the arguments by the names msg and src. The helper probably takes message and tag now, so I'm renaming them at both call sites. The text and the "FishQueryComposeFragment" tag stay the same, and so does the behaviour.

I'm leaving the decode fallback as it is. A SerializationException is still logged, and the fragment carries on with whatever data it has. I still need to check that no other caller in this module uses the old names.

A test should open a known lake through the navigator and expect its name and details. It should also open an id the server doesn't know and expect the "Waterbody not found" message.